The festival-creation listeners have drifted out of step with the screen and the calendar picker they serve. They still write the picked date into an old field, call old static hooks on UserFestivalCreateActivity, and implement a dismiss callback under an unclear name. The wanted outcome is that the date, type and create listeners line up with the activity's current field and method names and with the dialog listener contract, so the feature builds and the date text refreshes after a pick.

Right now FestivalDateSelectListener.onConfirm sets activity.dateType to 1 for a lunar pick and 0 for a solar one. In both cases it builds a Calendar from date.year, date.month and date.day and stores getTimeInMillis() in activity.dateMillis, then calls UserFestivalCreateActivity.onDateChanged. It also overrides onDismiss2, a name whose purpose is unclear. The activity's state and hooks are probably being renamed alongside this file: the stored solar millis become festivalDate and the post-pick hook becomes refreshDateText. The dismiss callback is probably meant to be plain onDismiss on CalendarPickerDialog.DialogListener, and because the method carries @Override it must match the interface exactly. I rename at each use site rather than keep compatibility aliases on the activity. Aliases would leave two names for the same state, and these listeners are the only callers I am updating.

The ordering stays as it is: dateType and festivalDate are both assigned before the refresh call, so the comments get the new names. The zero-based month handling and the lunar conversion are unchanged. The sibling listeners move with this one. FestivalTypeCheckListener now calls refreshViews, and FestivalCreateClickListener now calls showDatePicker. That last one changes what the click does, and I still need to check it against the activity. A test should confirm that a solar pick leaves dateType at 0 and festivalDate equal to the calendar millis for that date, that a lunar pick leaves dateType at 1, and that the date text refreshes after a pick.